The Identifiable interface documents itself inconsistently: the type description is a Javadoc block, while a couple of default methods carry one-line notes that add little. Bring the comments in line with the project's plain line-comment style and drop the notes that merely restate the method names.

Identifiable describes an item of the library's browser: its name, title and label, icon and file. Its summary sits in a multi-line Javadoc block, while getFile and getDocumentEntry each have a short line comment. The getFile note says the file or folder on disk, or null, and the getDocumentEntry note says the file as a document entry, or null. Both repeat what the method names and the bodies already show: each default returns null, or null when there is no file. The mixed styles are the only real issue, and behaviour is unaffected.

I'll collapse the type description into one line comment with the same wording and delete the two method comments. I won't turn the method notes into Javadoc, because that only grows the noise. Imports, signatures and bodies stay exactly as they are, so there's nothing for a test to check. Other files are being tidied the same way, and I'll match their style.